The callback loops in the Room open-helper delegate cast each element of `mCallbacks` to `RoomDatabase.Callback` explicitly, although the list probably already carries that element type. Drop the redundant casts so the code reads cleanly, keeps type checking with the compiler, and stops raising warnings.

In both branches that walk `this.owner.mCallbacks`, each element is fetched with `get(index)` and cast to `RoomDatabase.Callback` before it is stored in a local of that same type. If `mCallbacks` is declared as a `List<RoomDatabase.Callback>`, the cast adds nothing. It hides what the real element type is, and if the declaration ever changed it would defer a mismatch to a runtime `ClassCastException` instead of a compile error. I plan to just assign the result of `get(index)` directly in both loops. That relies on the generic declaration of `mCallbacks` on the owner, which I still need to confirm. It may be one of the other files changing together with this one.

Behaviour should not change. The local `callback` is assigned in each iteration but never used in these loops, and the null check, the size bound, and the `combine` increments all stay as they are. The oddly named `IntArith` and `IntAddMath` helpers are unclear to me, and I am leaving them alone. A meaningful check here is mainly that the class compiles without the casts, which proves the element type. An existing test that opens the database with callbacks registered should still pass.